In the base activity, the status bar helper methods take a parameter named for the navigation bar, even though they only color the status bar. The name misleads anyone calling or reading them and invites confusion with real navigation bar handling. The parameter should be named for what it actually controls, with no change in behavior.

Right now setStatusBar and setStatusBarStyle both take an int called navigationBarColor. setStatusBar passes it straight to WindowUtils.setStatusBarColor along with alpha, then sets the text tint through StatusBarUtils.setDarkText. setStatusBarStyle compares it with R.color.colorWhite to decide whether the status bar text should be dark. Nothing in either method touches the navigation bar, so the name is simply wrong. It probably came from copying another helper. The fix is to rename the parameter to statusBarColor in both signatures, in the bodies, and in the @param javadoc tag.

Java parameter names are not part of the method signature, so subclasses that call or override these methods keep compiling. Still, other files in the change probably use the same misleading name and need the same rename. Behavior has to stay the same, including the exact-equality check against colorWhite, which the existing comment documents. A test only needs to confirm that white still gives dark text and any other color gives light text.